Registering the notification broadcast receivers is written out in full at every call site. Each site repeats the same API 33 version check that registers with the not-exported flag on newer Android and without it on older Android. The copies can drift apart, and a new site can easily miss the flag. We want every own-app receiver registered the same way, defined in one place.

In ServiceNotiOn, two places build a NotificationReceiver with an IntentFilter for "NOTIFICATION_LISTENER". Each then branches on Build.VERSION.SDK_INT against TIRAMISU: at or above it, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it, the plain two-argument overload. The same block appears in ReceiveServiceINoty, UnlockLayout and NotificationListener. So I'm adding a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Utility class and replacing every copy with one call. Utility already holds shared static helpers, so it fits better than a base class, which could not cover UnlockLayout because that is a view.

In ServiceNotiOn both call sites pass ServiceNotiOn.this, because the code may sit inside an inner or anonymous class where a bare "this" would be the wrong object. The helper has to keep the behaviour exactly: the same flag from API 33 and the same plain call below it. Once the version checks are gone, the Build and Context imports in ServiceNotiOn may be unused and are worth a look. A test should check that the helper registers with RECEIVER_NOT_EXPORTED on API 33 and above and with the two-argument call below, and that the "list" command broadcast still reaches the receiver.